Tapping a weather alert on the home page does not open the alert detail screen. The detail screen also cannot get both things it needs from its launch intent: the alert item and the city it belongs to. Both extras are stored under the same key, so one overwrites the other. The screen also refers to utility classes and alert accessors by names that no longer fit the rest of the project. The wanted result is that tapping an alert opens the detail screen with its title, message, source and publish date, level colours and logo, and the city name with its GPS marker when that applies.

Right now the alert detail activity reads two extras in its intent handling. It reads the alert with getSerializable and casts it to WeatherData.BeanAlert.BeanItem, and it reads the City with getParcelable. Both keys come from SecureStrings.encrypt(""), and at run time that gives an empty string. So both values sit in one Bundle slot. Whichever one the sender puts last replaces the other, and the activity gets back an object of the wrong type or nothing. That matters because the title drawable depends on extra!!.isShowGpsIco, while every text and image field depends on item.

I want each key to be distinct and easy for callers to reuse. I could put a different literal through SecureStrings for each extra. But then the sender and this activity would each have to repeat the same hidden literal, and they could drift apart without anyone noticing. Instead I'll give the activity two public constants in a companion object, marked @JvmField so Java callers can read them as plain fields. Each one is the encrypted prefix joined to the class name of the type it carries: BeanItem for the alert and City for the city. The two keys then differ even when the prefix is empty. The read side uses these constants, and the sender should use them too.

The sender is the home page. Today its alert list has no click handling. I'll add an item click listener on alertAdapter. It takes the AlertItem from the holder and calls Navigator.openAlert with the activity, the item's value and cityInfo.getCity(). I still need to look inside Navigator.openAlert to confirm it puts both extras under these same constants. If it doesn't, the collision just moves somewhere else. The generated binding for this screen also has to inflate activity_alert_detail, so it needs checking that the layout is wired up as expected.

While I'm in this file, some references need updating. The drawable helper becomes ResourceUtils, and date formatting goes through lib.base.util.DateUtils, which the home page already imports. Publish time is parsed with TimestampParser.getPublishDate, which probably returns something DateUtils.format accepts; that needs checking. The level and type are read through getCodeLevel() and getCodeType(), probably because the alert bean exposes them as methods and not as Kotlin properties. When item is null, nothing is filled in and onContentReady still runs, and that stays as it is. The drawable resource in the third-party TTS package is also left unchanged.

A test should build an intent the way the home page does, with a real BeanItem and a real City, and launch the activity. It should check that both fields come back non-null and of the right type, with neither replacing the other. It should also check that the title is the alert's location, that the alert and message text match the item, and that the GPS drawable appears only when isShowGpsIco is set. One more check should assert that EXTRA_ITEM and EXTRA_CITY are not equal.